Names in the project edit dialog and its callers are misleading. A parameter that takes a color name is called `monthViewBackground`, and listener arguments are named `year` or `position` when they carry an icon or color index. Misleading names like these invite misuse when wiring up the color picker. Names should match what each value is.

In ProjectEditDialog, `selectColorByName` takes a string, looks it up as a key in `ProjectColors.getColorMap()` with a non-null assertion, and stores the resulting index in `selectedColor`. Its parameter is named `monthViewBackground`, though it is just a color name. `getHostContext` copies `mcontext` into a local before returning it, which adds nothing. I rename the parameter to `colorName` and return `mcontext` directly. Behaviour stays exactly the same: the early return when the view, adapter or list is missing stays, and so does the throw on an unknown key.

The same confusion shows up in the `OnConfirmListener` implementations and the editor classes. `ProjectConfirmListener` receives `position`/`index`, and `ItemSelectListener` receives `year`. Fields such as `timeRange`, `monthPicker` and `repeatOption` hold a schedule, a color picker and a close-confirm dialog. I rename those together, and `ItemSelectListener` becomes `ColorSelectListener`. Every reference to a renamed field, such as `timeRange` becoming `schedule`, still needs checking across the project. No test needs new assertions. A build plus the existing color-selection flow should confirm nothing shifted.